Several test classes each keep their own private helper that posts a request to the test server with the signed-in user's token. Those helpers differ only slightly, and MapAndMenuTest builds the same kind of request by hand. Tests need one shared way to set up server state as the user, or another client of the account, would.

Right now PayTest has a private call that returns the parsed JsonObject. OtherScreensTest has a near copy that returns void and throws away the parse result. MapAndMenuTest posts through post with the token concatenated in by hand. Each of these carries its own ActionConst, NetControl and HttpURLConnection imports. A new MapAndMenuTest case also needs this helper, since it has to start a charge on P2001 before it sends action_update_order. A fourth copy would be worse, so the helper goes into the abstract base AppHost as a protected method. I'm keeping PayTest's version because it returns the JsonObject, and callers that don't need it can ignore it. It opens a connection to ActionConst.httpserverIp plus "/services/" plus the service name, writes "token=…&" and the params as UTF-8, and parses the reply.

After that, the private copies and their now-unused imports come out of PayTest and OtherScreensTest. MapAndMenuTest's order create and cancel then go through call("rentalOrder/create", …) and call("rentalOrder/cancel", …) without the explicit token. The token is read when call runs, so signIn must happen first. If nobody has signed in, the request probably gets rejected. The reload test pins this down: after the charge on P2001, SY002's marker turns mark_red and the marker count stays at 5.